Tests that sign in against the test backend leave the SDK signed in when they finish. Later tests in the same run then start with a signed-in session they did not create, so results depend on test order. Each such test class should leave the SDK signed out again.

RedemptionDetailTest starts the SDK in a @Before through SdkTestBackend.startSdk(), but nothing tears the session down afterwards. Its tests, like others in the offer, favorite, account and loyalty suites, probably sign a user in. The SDK's account state seems to live beyond a single test, so the next class finds a signed-in session and can pass or fail for the wrong reason.

I will add an @After in each affected class that casts BaseAccountManager.createRequest() to AccountRequestImpl and calls clearSession2(). The cast and the name clearSession2 are unclear, and I still need to check that this call drops the stored session fully without a network round trip. The same hook goes into the other signing-in test classes, including the activity tests, which start the app rather than the SDK. A check worth adding is that after a signing-in test runs, the next test finds no signed-in user.